The weight screen misbehaves in several ways. When the weight change is below one unit, the displayed variation appears to gain an extra leading zero. The BMI pointer animates to the wrong spot, and it can crash if the result arrives before layout has finished. A scale whose weight characteristic supports notifications is still handled as a read-only characteristic, so live updates never arrive. Leaving the screen can leave a Bluetooth scan running and queued messages still firing. The variation should display cleanly, the pointer should land on the BMI position, notifying scales should stream readings, and leaving should stop all Bluetooth and UI work.

Several small faults share this fragment. In the variation display, computeVar comes from df.format(var), and the code then adds a "0" prefix whenever the absolute value is below 1. The formatter probably already emits the leading zero, which would give something like "00.4", so I will make the prefix empty. I still need to check the df pattern to be sure. For the BMI pointer, the TranslateAnimation is built from startPoint.x to startPoint.x plus the offset. TranslateAnimation deltas are relative to the view's laid-out position, so adding startPoint shifts the pointer a second time. startPoint is also null until layout finishes, which the field comment already warns would make that path fail. Animating from 0 to startx minus pointerHalfWidth, with 0 on the y axis, fixes the position and removes the dependence on startPoint.

The characteristic check uses charaProp | PROPERTY_READ, and that is always greater than zero. Every characteristic therefore takes the read branch, and the notification branch is unreachable. I will switch to a bitwise AND. I will also require that NOTIFY is absent, so a characteristic that is both readable and notifying is subscribed rather than polled. I could instead keep the read branch for any readable characteristic and test notify first, but that would rearrange the branches. Keeping the read branch narrow leaves the existing structure alone. I should confirm what the else branch does for characteristics that support neither property.

In onDestroy, disconnect() and close() run, but nothing stops an LE scan that is in progress, and uiHandler can still deliver messages to a dead fragment. I will call stopLeScan(leScanCallback) and removeCallbacksAndMessages(null) first, with a null check on each. Tests should cover the variation text for values between -1 and 1, and the pointer landing on the BMI offset when results arrive before layout. They should also confirm that read-only, notify-only and read-plus-notify characteristics take the right branch, and that no scan callbacks or handler messages arrive after the fragment is destroyed.